The coroutine that recomputes relevant geohashes imports Kotlin and coroutine types from packages that do not exist, such as `coroutines.Continuation`, `kotlinx.CoroutineScope` and `functions.Function2`. It also types the shared state flow as an unclear `t1_2` and writes to it through a cryptic `k(null, …)` call. The file should use the real `kotlin.*` and `kotlinx.coroutines.*` types and the ordinary `MutableStateFlow` API, so that it compiles against the real libraries and is readable.

Right now `RelevantGeoHashUpdateCoroutine` reads the manager's `lastBearing` and computes `neighboursAlongHeading` for its own geohash. It then publishes that list to the static `RelevantGeoHashManager.mutableRelevantGeoHashes`, which is shared by every manager. The field is typed as `t1_2` and written with `k(null, list)`. Its imports point at truncated packages like `intrinsics.CoroutineSingletons` and `internal.SuspendLambda`, which are not the real Kotlin locations. None of these resolve against the real stdlib and coroutines library.

I'll point each import at its real package and type the local as `kotlinx.coroutines.flow.MutableStateFlow`. For the write I'll use `setValue(list)`. It replaces the current value outright, and that matches the file's note that publishing replaces whatever list the flow held before. I'm not using `compareAndSet`, even though the two-argument `k(null, …)` form suggests it: with a null expected value it would probably fail once the flow holds a list, and the update would be silently dropped. The leftover `getClass()` null check can stay. `LocationBearingCoroutine` performs the same write and needs the same fix. The remaining coroutine files need their imports corrected, and `ShowTestMeisterAction` also needs its `k(null, bool)` write replaced with `setValue(bool)`. The field declaration in `RelevantGeoHashManager` still needs a look, to confirm it really is a `MutableStateFlow`. A test should check that running the lambda leaves the shared flow holding exactly the neighbours computed for the given geohash and bearing, even when the flow already had a previous list.